Shared helpers such as concatenateSpanned, toOrderState and isMobileNumber are duplicated across many ad-hoc packages like helpers, utils, extensions, mapping and textutils. Each fragment imports a different copy, so behaviour can drift. Each helper should live in one canonical place, and every caller should use it.

This fragment pulls concatenateSpanned and toOrderState from helpers and isMobileNumber from utils, while other screens take the same names from extensions, mapping, mappers, routes, navigation or textutils. That scatter is the cause: copies can diverge quietly, and a fix in one copy never reaches the others. I'm consolidating so that the view and validation helpers (isMobileNumber, hideGone, showIfHidden, collectWithAutoCancel, setVisibleOrGone, isValidEmail) live in app.util2, and the text and order-state helpers (concatenateSpanned, toOrderState, getAuthErrorMessage) live in app.util3. Here that means repointing three imports. navigateToOrderState and observeUiState stay in utils for now.

The consolidated concatenateSpanned is probably an extension on a list, since PickupMapFragment switches to calling listOf(...).concatenateSpanned(). Any call site here still needs a look to match that shape. Once the old copies are removed, compilation pins down missed imports. A unit test should fix the concatenateSpanned output and the isMobileNumber edge cases.